The Robolectric tests repeat the same helpers: several test classes each spell out the click, open-the-picker, tap-a-row, hand-the-result-back sequence and keep their own copy of the barcode-scan routine. The copies have already drifted apart. The exchange test should use one shared way to pick from a list screen and to simulate a scan, so the screens behave alike and fixes happen in one place.

Today ExchangeTest picks the client for a VosvActivity inline. It clicks lZDKlt, takes the next KltActivity, taps row 0 of lbKlt and calls result. It also has a private static scan(VosvActivity, String) that presses btnAddScan, reads the intent with getNextStartedActivity(), checks the zxing SCAN action, and feeds back RESULT_OK with SCAN_RESULT. OrderTest carries near-copies of both, and PaymentTest a near-copy of the pick. OrderTest's scan reads getNextStartedActivityForResult().intent instead. I am moving both into AppTestBase as a generic pick(from, field, cls, listId, row), which returns the picker, and scan(Activity, String). That is better than keeping per-class helpers typed to one activity, because the base already holds click, next, tap, list and result.

In ExchangeTest the inline client pick collapses to one pick call. The private scan goes away. Existing scan(v, code) calls still resolve to the inherited static with the same argument order, so callers need no edits. One thing to check: the shared scan asserts on getNextStartedActivityForResult, which is stricter than the old getNextStartedActivity, so VosvActivity has to launch the scanner with startActivityForResult. I still need to confirm this. The android.app.Activity and android.content.Intent imports become unused here and should go, while shadowOf stays imported. The tests keep pinning down the same things: the lines recorded after scanning and picking, and the address list that follows a client with two addresses.